In the phrase list, calling loadBannerAds again after clearBannerAds does not bring banners back. Also, when there are more ad slots than loaded banners, a slot that wraps around to a reused banner stays empty or fails. Banners should reload after a clear and appear in every slot.

Right now clearBannerAds nulls bannerListener and sets bannerAds to null after clearing it. A later loadBannerAds therefore has no listener and no list. I suspect this is why a second load never ends in the page status callback and no banners get stored. Clearing the list is enough to drop the old ads. Keeping the listener and the list object lets a reload work the same way as the first load, without rebuilding state the constructor or setup probably created. Resetting bannerLoader and bannerLoaded stays as it is.

Separately, the bind code picks a banner by a wrapped index, so two rows can name the same AdView. For example, with 5 banners, the slot at 60 maps back to row 10's banner. Adding a view that already has a parent throws. So before adding the banner to the new container, I detach it from its current parent, and it moves to the row being bound. The test needs to do three things. First, load, clear and load again, then expect one "onPageSelected 0". Second, lay out row 60 and check that its banner container holds an AdView. Third, since the loader is reused, check that a second loadAds on the same loader reports results again. That last part probably needs a fix in the loader too.